When the folder sender times out waiting for a reply from the receiver, it prints a warning and carries on. A reply that arrives late is then taken as the answer to a later step, so acknowledgements get matched to the wrong files or batches and the transfer goes on in a confused state. A timeout should instead end the transfer cleanly with a clear error. Separately, file paths the receiver names in a batch acknowledgement should only ever resolve to files inside the folder being sent.

Today awaitReply polls the replies queue for the given number of seconds and, on timeout, logs a warning, prints a "continue transferring" notice and returns null. Callers treat null as "skip": the single-file path returns early (its comment lists timeout alongside skip and empty file), and the folder-complete step checks for null and closes the channel itself. The queue is strictly ordered, so once one reply is missed, the late reply is consumed by the next awaitReply. That next step sees a reply meant for the previous file or batch, and everything after it is off by one.

Rather than trying to tag replies and discard stale ones, I make a timeout fatal: awaitReply throws a java.util.concurrent TimeoutException with a message naming what was awaited. This needs the new import, and every method that calls awaitReply up the chain must declare the exception. The explicit channel.close() after the folder-complete wait then goes away, and the comment changes to say the transfer is aborted and the connection closed. I still need to check where the exception ends up. Probably an outer handler in the send flow closes the channel and reports failure, and I have to make sure it does not log the failure as an ordinary interruption. The single-file comment drops "timeout", since that case can no longer reach the early return.

In the batch path, requiredFiles is built from ack.getFilesToTransfer() with new File(folder, path), so whatever the receiver lists is read from disk and packed. I switch to FileTransferUtils.resolveInside, which canonicalises both paths and throws IOException if the target is not the base folder or under it. The lambda in the stream cannot throw a checked exception, so I use a plain loop. The same helper is also being used on the receiving and unpacking side.

Tests should cover these cases. A receiver that never answers the folder-complete message makes the sender fail with a TimeoutException and close the connection, not hang or continue. A single-file reply that is missed aborts the transfer instead of mis-assigning the next reply. An acknowledgement listing a path containing ".." that escapes the folder fails with an IOException, while normal nested paths still resolve.